On the pay screen, tapping the book button in the 10002 mode crashes if the amount field is empty or not a number, or if the balance has not loaded yet. A bad amount should show "请输入金额"; a missing balance should not block paying.

Today the btn_book handler, when isSang is 10002, calls Double.parseDouble on the payMoney text and on balance and compares them directly. An empty field or a lone "." throws NumberFormatException. A null balance, before it arrives, also makes the parse throw. Either way the tap crashes instead of giving feedback. An amount above the balance goes to VipActivity with "余额不足,请充值", and an amount equal to it proceeds; that should stay as it is.

I'll parse the amount once inside a try and catch NumberFormatException, leaving it null on failure. That catches both the empty and the non-numeric case, which a plain TextUtils.isEmpty check would not. A null amount gives the "请输入金额" toast. The balance comparison only runs when balance is non-null; otherwise the request goes through and the server checks the amount. CashActivity's withdraw handler gets the same parse-once approach. A test should cover an empty amount, ".", an amount over the balance, an amount equal to it, and tapping before any balance has arrived.